Creating a record is fragile in several failure paths. If publishing fails, whether from an error status, an invalid login or a request error, the publish button stops responding and the screen must be left and reopened. A failed attachment upload leaves half-added attachments in the list. The form can crash when no position is selected or when an approval template has no node or CC lists. Statistics attachment ids also pile up when rebuilt, and a work-template node id lingers between attempts. Every failure should leave the screen consistent and usable.

Publishing starts by setting the publish button's listener to null so a second request cannot start while one runs. The comment there says only the delayed success path sets it again. So when the response status is "INVALID", when it is any other non-success status, or when the request errors out, the button stays dead for the rest of the session. I want the listener restored in each of those paths: before the invalid-login dialog opens, in the else branch before the message toast, and in an onError override on the request callback. That override should call super.onError first, so whatever the base callback already does on error probably still happens. Then it sets the listener back to the activity. The comment needs updating to name all three places that restore it.

When positionId is built, ids are joined and the last character is cut off with substring(0, length - 1). If nothing gets appended, positionId is empty and that call asks for an end index of -1, which throws. A TextUtils.isEmpty check around the trim is enough. An empty selection should just stay empty.

Both attachment upload callbacks, the one with the OSS progress dialog and the simpler one further down, only dismiss dialogs in onFailure. Entries added to attachmentBeen for this upload stay behind, so the list shows files that were never uploaded. mAttachmentBeanSizeSave appears to hold the list size from before the upload, so on failure I remove from the tail until the size drops back to it. Trimming from the end keeps everything that was there before. I am assuming the saved size is set right before each upload starts. I still need to check that, because a stale value would remove too much or too little.

In the template selection method, the loop over getRelatedNodeList() and the for-each over getRelatedCCPeopleList() dereference lists that a template may leave null. I fold the null check into the loop condition, and I fall back to an empty ArrayList for the CC list so the counting after it still runs and comes out as zero. I am not guarding getRelatedInfoVoList() inside each node. That may deserve a look later, but I'm leaving it alone for now.

Two state leaks remain. The reset block clears ccName, positionId, labellId and the custom template strings before they are rebuilt, but not mWorkTemplateNodeId. A value from an earlier attempt can therefore be sent again. Clearing it there with the others fixes that. The statistics builder appends ids onto mStatisticsAttachmentIds and mStatisticsAttachmentInfoIds and never clears them, so calling it a second time gives something like "7,8,9" followed by the same ids again. I clear both strings before the loop and reword the comment to match.

For tests, I would check several things. After a non-success status and after a network error, a second tap on the publish button starts a new request. With no positions selected, building the parameters does not throw and sends an empty positionId. After a simulated upload failure, attachmentBeen is back to its size from before the upload. A template with null node and CC lists can be selected and deselected without a crash. Running the statistics builder twice with ids 7, 8 and 9 gives "7,8,9" both times. A second submit does not carry over the previous mWorkTemplateNodeId.